Fetching a history item by id has three problems. Every id shares one cache entry, so a request for one id can return a cached result for another. When the API reports an error and broadcasting is on, the broadcast intent carries no action, so receivers cannot tell it failed. Broadcasting also breaks when no caller extras were supplied. Each id should be cached on its own, API failures should broadcast under the failure action, and missing extras should not cause problems.

Right now `createCacheKey` returns only the simple class name, so every `GetHistoryByIdRequest` shares one cache slot no matter what `mHistoryId` is. Appending `mHistoryId` to the class name keys each id separately, and cache entries stop leaking between ids. I'm keeping the class-name prefix rather than using the id alone so keys stay distinct from other request types. In the API-error branch, the result is marked unsuccessful and the api error is stored, and then `sendEvent(null)` is called. Bus listeners still get the event, but the broadcast intent ends up with a null action. I'll pass the failure action instead, decoded with the same `decryptHistoryString` helper and `encodedBytes` table the class already uses for its other strings, rather than adding a plain literal. I won't try to read those values.

In the broadcast path, `caster.putExtras(mExtras)` runs unconditionally. When the caller gave no extras, `mExtras` is probably null, and that call may fail, so I'll guard it with a null check. The history extra is still put afterward, so it still overrides any caller key with the same name. Tests should cover four things: different history ids give different cache keys, the same id gives a stable key, an API error broadcasts with a non-null failure action and the history attached, and broadcasting works with null extras.